The COD screens (order list, order detail, wallet payment, shipment rating) each wire up their own Retrofit callbacks and repeat the same rules: a missing body means a network error, a status other than "00" shows the server's message, and a cancelled call stays silent. The copies have drifted, and some skip the cancel check. All of them should report through the app's shared API callback contract, so each outcome (accepted, refused, failed) is decided in one place and every screen reacts to it the same way. Users should see no change in the messages shown.

Today the COD order list presenter fetches the paylink order history with an anonymous Retrofit Callback. In onResponse it treats a null body or a status other than "00" as an error. A null body shows the network error string, and a refusal shows the server's message. Otherwise it refills the orders list, shows the empty-list message or hides the loading layout, and filters. In onFailure it shows the network error unless the call was cancelled. The detail, payment and rating presenters repeat the same pattern with their own small `accepted` helpers, and RatingPresenter has a static `answer` that sends "00" answers to onResult, refusals to onSuccess and a missing body to onFailure.

The real problem is the duplication. Each copy decides the three outcomes slightly differently. The detail presenter's onFailure, for example, does not check for cancellation. The ApiCallback interface already expresses exactly the three outcomes, so I want one shared enqueue in ApiComponent that takes the call, an apiType and the callback, applies the "00" rule once, and returns the Call so presenters can still cancel it. A base presenter class would be the other obvious route, but these presenters wrap a fragment or an activity, not a common type, and the callback interface is already how RatingPresenter reports back. Moving `answer`'s logic into ApiComponent is the smaller step.

For the list presenter, I make it implement ApiCallback and pass 0 as the apiType, since it makes only one kind of call. onResult casts the result to PaylinkOrderHistoryResp and keeps the existing empty/loading/filter behaviour. onSuccess shows the refusal message, and onFailure shows the network error string. The refusal path only works if PaylinkOrderHistoryResp is, or is passed as, a GenericResp when the shared enqueue calls onSuccess, so I need to confirm how the response types relate.

The main edge case is cancellation. The old code stayed silent for a cancelled call, but the new onFailure shows the error unconditionally. The shared enqueue therefore has to drop cancelled failures itself, and I need to make sure it does before relying on it. A null body used to show the network error, and it still will, as long as enqueue routes it to onFailure. A null trx list from the server would fail in addAll, both before and after.

The other COD presenters and RatingPresenter move to the same helper with their own apiType constants, and RatingPresenter's static `answer` and RATING constant go. A test should pin down four things: a "00" response fills and filters the list, an empty list shows the empty message, a refusal shows the server's message, and a cancelled call shows nothing.